Several LiveData observers, including the progress observer in the ixnotor fragment, implement an interface and call helpers whose short names (`q`, `a`, `k.a`) make the code hard to read. They should use the standard lifecycle observer contract and plain Java equality, without changing when the progress dialog appears.

Today `ProgressObserver` implements `o1.q.q` and receives values in `a(Object)`. It compares the cast `Boolean` against `Boolean.TRUE` with `c1.v.c.k.a`. Only an explicit TRUE calls `showProgressDialog(null)`. False and null both call `hideProgressDialog()`. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, so it reads like any other LiveData observer. The comparison becomes `Objects.equals`, which is null-safe, so the TRUE/false/null behaviour stays the same. An unboxing comparison would throw on null, so I avoid it. The class keeps its unused type parameter `T` and the raw interface.

The same switch applies to the other observers that implement `o1.q.q`. Wherever these observers are registered probably needs a look, to confirm the registration accepts the lifecycle `Observer`. A test should pin down three cases: TRUE shows the dialog, FALSE hides it, and null hides it without throwing.